The dependency-injection definition that builds a PurchasableRewardsRepository is written against types and methods with short, unclear names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and a method called j. Nobody can tell from reading it that it is a Koin definition lambda, and it does not line up with the Kotlin and Koin APIs the project uses. It should be written against those APIs by their real names, with the same behaviour: a new repository built from the scope's ServiceFactory on every call.

Right now WalletDefinition2 extends z1.q.c.k and implements z1.q.b.p, and overrides a two-argument method j. That method casts its receiver to c2.a.c.m.b and its second argument to c2.a.c.j.a. It null-checks both through z1.q.c.j.e under the names "$receiver" and "it". Then it calls scope.a(z1.q.c.w.a(ServiceFactory.class), null, null) to get the ServiceFactory and wraps it in a new PurchasableRewardsRepository. The shape is clearly a two-argument Kotlin lambda used as a Koin definition, with a Scope receiver and DefinitionParameters. The names just hide that.

I will map each piece onto what it stands for. The base becomes Lambda, the interface Function2 and the method invoke. The receiver becomes Scope and the parameters DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ServiceFactory.class), null, null). I could add comments or an adapter around the old names, but that leaves two vocabularies side by side. The sibling definitions, such as AccountDefinition, ConfigFactory2, PrefsFactory and MenuFactory, get the same treatment so the package stays uniform. The qualifier and parameters passed to get stay null, and a fresh instance is still built on every invoke. I still need to check the constructor's super call, which should pass an arity of 2 to Lambda. I also need to confirm that whatever registers INSTANCE with a module calls it through Function2. A test should resolve the definition from a scope that holds a ServiceFactory. It should check that two calls return distinct repositories built on that factory, and that a null receiver or parameters still fails the check.